The request classes in this package, including the one that buffers a whole response body into a byte array, are written against types and methods with short, meaningless names such as w_2, C_2, E_2, c(), g(), r() and F(). They are hard to read, review or debug, and almost impossible to line up with the HTTP client and coroutine library documentation. I want them expressed in terms of the real HTTP client, request, call, response and coroutine types and methods, with behaviour unchanged, so the code can be maintained with confidence.

Right now the byte-buffering request extends G7.i_2, implements O7.e_2, holds a w_2 client and takes an E7.d_2 continuation. Its work happens in g(Object), which calls A7.a_2.e on the incoming result, builds a request through a C3.a_2 builder with calls named r(), D(), g() and F(), runs the call through FirebasePerfOkHttpClient.execute, reads a flag P off the call and fields D and G off the response, and closes the body source through m0_2.g. The logic is sensible: an optional tag, User-Agent and Authorization header, a size guard, a length check, the body closed on every path that returns, and a 499 result when execute yields nothing. But reading it means guessing what each single-letter member does.

These names are unclear, and the shape of the code already points to what it really is. The constructor passes 2 and a continuation to super, invoke calls c and then g with a unit value, and the request flow is plainly an OkHttp builder, call and response. So I am mapping each piece to its real counterpart: SuspendLambda with Function2, create and invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, Request.Builder with get, tag, header, url and build, OkHttpClient.newCall, Call.isCanceled, Response.code, isSuccessful and body, ResponseBody.contentLength and source, BufferedSource.readByteArray, and CloseableKt.closeFinally. I prefer this to adding comments next to the old names or wrapping them in helpers, because comments drift and wrappers add another layer; using the library types directly makes the code match the documentation. The old create-equivalent took the continuation first, but the real create takes the value first, so the parameter order flips, and invoke now casts its first argument to CoroutineScope instead of Y7.y_2.

The error-message helper A.n_2.j becomes a plain string concatenation, which says the same thing more directly. The logging still uses the client class name and now prints build.url() where it printed build.a. The sneakyThrow wrapper and its catch-all stay as they are, so errors still propagate rather than becoming a BytesResponse. One comment still refers to g even though the method is now invokeSuspend; I am not touching that comment.

Several edge cases need to come through unchanged. A declared length above 2147483647 must still throw an IOException before reading anything. A length of -1 must still skip the comparison with the bytes read, while a mismatch such as 998 bytes against a declared 1000 must still throw. A canceled call, an unsuccessful response or a missing body must leave bytes null while still reporting the code. The body source must be closed with the throwable when reading fails and with null when it succeeds, and the response body must still be closed before returning.

The BytesResponse constructor now receives bytes first, then code, then isCanceled, both in the normal return and in the 499 fallback. That is only correct if BytesResponse itself takes its arguments in that order, so I need to check it and every other place that constructs it. The sibling request classes for bitmaps, text and JSON need the same renaming so the package stays consistent, and any callers that create these lambdas or read their results probably need a look too.

A test should pin down that a successful response with a declared length yields the exact bytes, the status code and isCanceled false; that a null response from execute produces code 499 with null bytes; that an oversized declared length throws IOException without reading; that a short body against its declared length throws; and that the Authorization and User-Agent headers are sent only when non-null.